In the subject spinner on the annual question screen, the "select subject" hint row is added to the loaded subject list itself. When that list is delivered again, such as when the view is recreated, the hint can appear twice. The loaded list should stay unchanged.

Today the `questList` observer binds `data` to the same list it receives, appends a `SubjectItem(-1, …)` hint and then gives that list to `questListId`. Because `data` is the same object as `list`, the hint goes into the list the view model holds. Each later delivery of that list to a new observer probably finds the earlier hint still there and adds another one. Other code that reads `questList` would also see a fake subject.

I'll build `data` with `list.toMutableList()`, add the hint only to that copy and assign the copy to `questListId`. Spinner positions must still index `questListId` directly, including the hint row. So the adapter and `questListId` have to share the copy, not the original list. The `list.size > 0` guard and the `setSelection(adapter.count)` call stay as they are. A test should deliver the same list twice and then check two things: the adapter and `questListId` each hold exactly one hint row, and the view model's list keeps its original size.